When a user with a blank password authenticates through the simple provider, their password is set to the same fixed value, 12345678, for everyone. Each such user should get their own unpredictable password instead, so no shared, guessable value is stored.

Right now, SimpleAuthenticationProvider builds the user's authorities and then checks currentUser.getPassword(). If StringUtils.isBlank reports the password as blank, it calls userService.updatePassword with the constant DEFAULT_SE, which holds "12345678". Every account that reaches this path ends up with that same hard-coded string. I want a value that differs per user and cannot be predicted. UUID.randomUUID().toString() already ships with the JDK, needs no extra dependency, and gives a long random string, so I'll use it. Once nothing refers to DEFAULT_SE, I'll delete it and update the comment so it says "random" instead of "default".

The flow doesn't change otherwise. updatePassword still returns the refreshed currentUser, and the token is built from that. I should check whether updatePassword encodes the raw value or expects it pre-encoded, and whether anything else in the project relies on users having "12345678". A test should confirm that a blank-password user gets a non-blank password that isn't "12345678", that two users get different values, and that a user whose password is already set is never updated.